The click listener that opens a category and confirms the password-reset dialog calls helpers with unclear names instead of the Kotlin, coroutine, lifecycle and RecyclerView APIs they are meant to be. Its neighbouring adapters and the reset request it starts are moving to those standard APIs, so this listener must follow or it will stop matching them. The listener should keep working as it does now: clicking a category sends that row's id, blank password fields block the reset, and the reset request gets the phone number, the code and both passwords in the right places.

Right now `DispatchClickListener` handles two kinds of click. For kind 0 it reads the holder's position through `holder.e()`, takes the item at that index from `adapter.d.f`, and sends its category id under "cate_id" to `onCateListener`. For any other kind it works through `fragment.resetDialog`. Every time it reads that field it calls `Intrinsics.r("dialog")` and throws if the field is null. It treats a password field as blank when `tc.l_2.C` returns true. When both fields have text, it starts the reset through `d5.j_2.r(com.google.gson.internal.g.o(userViewModel), null, new ResetPasswordRequestJob(...), 3)` and then watches the `passwordLiveData` field with a `PasswordResetFragment.ResultObserver`.

These names say nothing about what they do. The adapter code next to this file is moving to real APIs: `getCurrentList()` in place of `d.f`, and `ViewBindings.findChildViewById` in place of `g.k`. Once the adapter's list sits behind `getCurrentList()`, the listener has to read it the same way. The null checks become `Intrinsics.throwUninitializedPropertyAccessException`, which has the same throw-then-`throw null` shape. The blank test becomes `StringsKt.isBlank` on the `Editable`. The holder position becomes `getAdapterPosition()`. I keep the comment about reading the position at click time, because that still holds.

The launch is the part I have to get right. I will write it as `BuildersKt.launch` on `ViewModelKt.getViewModelScope(userViewModel)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the values the old call seems to leave at their defaults: the `null` context and the trailing 3 look like a default mask, though that is an inference. The body becomes a lambda that calls the suspend function `resetPasswordRequestJob` with the continuation, in place of building a job object by hand.

The argument order of that function is the real hazard. The old constructor took the view model, phone number, new password, confirm password, otp, then null. The suspend function takes the view model, phone number, otp, new password, then confirm password. Because all of these are strings, the compiler will not catch a wrong order. I will add a comment at the call saying the code comes before the two passwords. Along the same lines, `passwordLiveData` becomes `getPasswordLiveData()`, and the observer becomes the top-level `ResultObserver` in `app.ui` in place of the nested class, since that type now lives there.

A few edge cases. A missing password or confirm field must still count as filled in, so the null checks around `findViewById` stay as they are. Only a field that exists and is blank blocks the request. `String.valueOf` on a null `getText()` still gives "null", and I leave that alone. `getAdapterPosition()` can report no position if the holder is not bound at click time. The old accessor probably behaved the same way, but it is worth a look before I rely on it.

Tests should pin down three things. First, a kind-0 click puts the category id of the item at the holder's current adapter position into the bundle, using the adapter's current list. Second, a whitespace-only password or confirmation never starts the reset. Third, when the reset does start, the otp lands in the code parameter and the new and confirm passwords land in their own parameters, not swapped.